Several Robolectric tests that start the whole TV app each copy the same setup and teardown. That setup starts the stubs server, clears ManualDI's singletons, and points the api_domain setting at the server; the teardown reverses it. Each test also carries its own copy of a helper that waits on the main looper. The copies can drift apart, and every new app-start test has to repeat them. The setup, teardown and wait should be shared by all these tests and behave the same as now.

Today VideoFragmentFromStartTest, ScreensFromStartTest and ChannelSwitchFromStartTest each do the same work. Their @Before starts a StubServer, calls clearManualDiSingletons, and sets ApiModule.API_DOMAIN_SETTING to the server URL plus /api/v4/. Their @After clears the property and stops the server. Two of them also define a private idleUntil. It idles the main looper 200 ms at a time with a 20 ms sleep between steps, stops after at most 15 s, and then asserts "condition not met in time". ChannelSwitchFromStartTest also calls idleUntil in its @Before and imports assertTrue for its own wait as well, so it has its own helper to replace too.

I'll put a JUnit ExternalResource rule in the shared test helper file, next to clearManualDiSingletons. I'll also move a top-level idleUntil there, with the step size as a parameter that defaults to 200. I prefer a rule to a base class because it composes with each test's own @Before. It also orders itself correctly: the rule's before runs ahead of @Before, so the server and the setting exist before the activity is built. Its after runs once @After has finished, so the activity is destroyed and the looper is drained before the property is cleared and the server stops. Tests that need the server, such as VideoFragmentFromStartTest, read it from the rule through a getter. The server field therefore has to be lateinit with a private setter.

Each of these tests must then drop its own copy of the setup and teardown, and two of them their private idleUntil. Each also needs imports for Rule, StubServerAppRule and, where it calls it, the shared idleUntil. With the duplicates gone, unused imports become stale and must be removed. The existing tests passing unchanged is the check that the timing and ordering stayed the same.